The DetachTypedLink operation serializer in the Cloud Directory client builds the HTTP request, but nothing writes its JSON request body. This operation identifies which typed link to detach from the typed link specifier, so without a body the service has no way to know which link is meant. The request should send a JSON object containing only the TypedLinkSpecifier member, nested as the specifier's usual document form. The directory ARN already goes in a header and should not be repeated in the body.

Right now DetachTypedLinkOperationSerializer.serialize sets up the request builder and returns it. There is no body serializer for this operation, so the typed link specifier never reaches the wire. Sibling operations such as GetLinkAttributes, DetachObject, CreateTypedLinkFacet and AttachTypedLink are getting standalone body functions built on JsonSerializer, SdkObjectDescriptor and serializeStruct. I'll follow the same pattern so every operation in the service looks alike, rather than building JSON by hand.

The body holds one member. I declare a Struct-kind field descriptor with the JSON name "TypedLinkSpecifier", which has to match the service member name exactly, register it on the object descriptor, and write it through serializeTypedLinkSpecifierDocument. That is the same nested serializer GetLinkAttributes uses, so the specifier comes out identically in both operations. directoryArn belongs in the x-amz-data-partition header, so I leave it out of the body on purpose and say so in a doc comment. If typedLinkSpecifier is null, I skip the field and produce an empty JSON object rather than writing a JSON null. The new code needs the serde and json imports. I'll probably also have to check whether serialize() should call this function and set the Content-Type header the way GetLinkAttributes does, since the function alone doesn't attach the body.

A test should pin down three things: a populated specifier yields exactly one key, "TypedLinkSpecifier", with the nested document; a null specifier yields "{}"; and the directory ARN never appears in the body.